The XLSX writer lets callers set a uniform row height, but there is no way to set a uniform column width. Columns that hold images get their width from the images, and every other column keeps the spreadsheet default. Users want one width that applies to every non-image column in files written afterwards, so that output is more readable.

Today XlsxWriter keeps an optional rowHeight that a public setter fills, and it records per-column widths in columnsByIndex while rows are built, which is how image columns get sized. After the row loop, a later step works with those collected widths. Nothing records a general column width, so a plain text column keeps whatever default the spreadsheet application uses. I'll add a nullable width field next to rowHeight, initialise it to null in the constructor, and expose a public setter that mirrors setRowHeight. I'll call it setWidth.

The width has to be applied after the rows are built, so I know which columns already have an image width. Then for columns 1 through maxColumns that columnsByIndex does not contain, I call setColumnWidth. This way image widths win, and I don't have to reconcile a default against them later. This must happen before the existing post-loop step that consumes columnsByIndex. Otherwise the new entries would probably not be written.

When the width is null, behaviour stays as it is now. Other callers that configure the writer may need wiring and still need a look. A test should check three things: non-image columns get the given width, image columns keep their image-derived width, and with no width set the output has no extra column entries.